The catalog DAO test checks case product item extension rows only when a substitute product quantity is given. It should also confirm that a row saved without that quantity can still be stored and read back with its substitute product uid. Otherwise, regressions in handling the optional field can slip through.

Right now CatalogDaoTest inserts one caseproductitemext row with caseProductItemUid 1, substituteProductUid 7 and substituteProductQuantity "2". It then asserts that CaseProductItemExtDao.query("caseProductItemUid=?") returns a row whose substituteProductUid is 7. Every column is filled, so the test never covers the case where substituteProductQuantity is absent. In that case the DAO's row mapping probably has to cope with a null or default value.

I'll add a second row with uid 2 and caseProductItemUid 2 that omits the quantity, query it by caseProductItemUid "2", and assert the substitute uid is 8. I'll put it beside the existing row rather than in a separate test, because it reuses the same setup and sits before the SdkCaseProductRequest part. Using distinct uids keeps the two rows from colliding. The test pins down that a missing quantity neither breaks the query nor corrupts substituteProductUid. I am not asserting the quantity's default value, since I would still need to check what the mapping returns for it.